ExternalSourceMetadata and the other model and table classes mark their JSON keys with annotations that are not Gson's: md.Exposed/md.JsonField here, serialization.Exposed/serialization.JsonField elsewhere. Gson does not recognise these, so keys like "DeviceLevel" probably do not map to the right fields. The models should use Gson's own annotations and keep the same JSON key names.

ExternalSourceMetadata marks deviceLevel, sourceDeviceId, sourceAppId and hostDevice with @Exposed and @md.JsonField, each giving a capitalised key such as "SourceDeviceId". externalSourceMetadataId has no annotations, and its doc comment says it is not exposed. The other table classes use the same pattern under the serialization package. Gson reads only its own Expose and SerializedName annotations, so these probably have no effect when Gson runs. I will use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Keeping the same annotation names in another package would not help, because Gson would still ignore them.

The same swap is needed in RecommendedProductsReasons, SubscriptionData, SleepTips, User, SavedQuestions and Tabs. In SavedQuestions I will update the toString comment so it names SerializedName. externalSourceMetadataId stays without annotations. A test should parse JSON that uses "DeviceLevel" and "HostDevice" and check the fields are filled. It should also check that externalSourceMetadataId is not written when Gson runs with excludeFieldsWithoutExposeAnnotation. Whether the companion's Bundle code needs any changes still needs a look.